The redundant async elimination pass still casts values that already have the right static type: the iterator's next RSTNode, and the statements returned by getRegionStmt() and getConnect(). This is noise and may draw compiler warnings. The casts should go, with the transformation left exactly as it is.

In HjRedundantAsyncElim, eliminate walks the subnodes of an RSTNode with an Iterator<RSTNode>, yet casts each it.next() to RSTNode. When a finish node's last child is an async, it casts node.getRegionStmt().getConnect() and lastSubNode.getRegionStmt() to Stmt. The iterator is typed, so the first cast is plainly redundant. For the other two, I infer from how they are used that getRegionStmt() returns a RegionStmt and getConnect() returns a Stmt, but I should open RegionStmt and RSTNode and check those return types before dropping the casts. The cast of asyncEntry to RegionStmt is different: asyncEntry is declared as Stmt, so that cast is needed to call getConnect(), and it stays.

The same cleanup of needless casts is going on in sibling transformers, so I keep this to removing casts and change no logic. Nothing about behavior changes: the recursion order, the check that the async exit's successor is the finish exit, and the elimination all stay the same. A clean compile with no new warnings is the main check. The existing tests on finish-async elimination should pass unchanged.